The "show results" button on the product query condition page and ActionTask kind 9 each carry their own copy of the same logic: serialize the chosen conditions, hand them to the page below under "productQueryCondition", and close the page. These two copies can drift apart. The button should run exactly the behaviour kind 9 runs, from one shared implementation, with no visible change for users.

Today the button's onClick is an inline lambda. It encodes selectedContent with Json.encodeToString using ContentSource.serializer(), writes that string into previousBackStackEntry's savedStateHandle under "productQueryCondition", then calls navigateUp. ActionTask's kind 9 branch does the same thing through its own helper names: JsonFormat.Default.encode, previousEntry(), savedState(), and d(value, key), which is set(key, value) with the arguments swapped. The KDoc only says the button behaves "as ActionTask 9 does". Nothing enforces that, so one shared callable should own the behaviour. I'll pull the kind 9 body into a small class in app.actions that implements () -> Unit and takes target and arg. Then ActionTask can delegate with `9 -> return SearchConditionReturn(target, arg)()` and the button can pass an instance straight as onClick. This follows the existing WebBackAction pattern, and I'll treat kind 16 and the store row the same way. Once the button no longer encodes anything itself, the kotlinx Json import can go.

Order matters. The condition has to be written to the previous entry before navigateUp pops this one. If there is no previous entry, the write is skipped and navigateUp still runs, as it does now. The class casts arg to MyPageActions and target to ContentSource, so wrong types fail at the call. A test should check that pressing the button stores the same JSON string under "productQueryCondition" on the previous entry and navigates up, matching ActionTask kind 9.